On the screens for changing a payout account (Alipay, bank card, WeChat), pressing save opens the pay password prompt. If the user presses cancel there instead of typing the password, the screen can be left with a loading indicator still on it. Cancelling should leave nothing on screen, and pressing save again should still lead to a normal save with the right password. This matters because users back out of the password prompt often, and a stuck indicator makes the screen look hung. The payout account tests should cover cancelling on all three screens.

Today the payout account test walks each edit screen through save and then types a pay password. For Alipay it first tries a wrong password, waits for the "支付密码错误" toast, and checks that the stored account is still "xinghai@example.com". Then it saves again with "888888" and waits for the new value to appear on the withdrawals screen. Bank and WeChat go straight to the right password. No test presses cancel in the password prompt, so nothing pins down what the screen looks like after cancel. That is where the leftover loading indicator shows up. My guess is that the loading dialog is started around the time the password prompt opens, and the cancel path only closes the prompt. The screen code still needs a look to confirm that.

I'll add a small helper that calls save, finds the newest dialog through Robolectric's ShadowDialog.getLatestDialog, clicks its wallet_set_cancel button, and asserts that the screen's getLoadingDialog() is not showing. The helper takes a BaseActivity rather than a plain Activity because that is where getLoadingDialog is defined, and all three edit activities can be passed to it. Reaching the cancel button through the newest dialog avoids needing a handle on the prompt object itself.

I'll call the helper on every screen, just before the save that uses the right password. That placement checks two things at once. Cancel leaves no loading indicator behind, and the prompt can be opened and cancelled without breaking the next attempt, since the following save and "888888" must still show the new value on the withdrawals screen. For Alipay, the cancel comes after the wrong-password attempt, which also covers cancelling once an error toast has already been shown.

For the fix itself, the cancel handler, or the point where the loading dialog is started, needs to make sure the indicator is closed whenever the user backs out. It must not close it while a real request is still running. That path is shared by all three screens, so one fix should satisfy all three calls of the helper.